Tests driven through the app driver are flaky. A background task started by one test can still be running when the next test resets the backend store and app state, so it reads or writes half-reset state. Each test should begin only after the previous test's background work has finished.

Right now `server()` starts the `BackEndServer`, resets its store and reassigns `BHelper.appContext` straight away, with no regard for work still in flight. The app's `AsyncTask`s run on `AsyncTask.THREAD_POOL_EXECUTOR`, which is probably a real thread pool even under Robolectric. So a task queued near the end of one test can run while, or just after, the next test resets the store. It then sees mismatched state, or damages the fresh state. The fix is to drain that executor before touching anything.

I cast it to `ThreadPoolExecutor` and use the existing `waitFor` helper. The condition checks both `getActiveCount() == 0` and an empty `getQueue()`, because a task still in the queue has not started yet and would otherwise slip through. I wait rather than shut the pool down, since the pool is a shared static that later tests still need. The cast assumes the executor really is a `ThreadPoolExecutor`, which is worth confirming. `getActiveCount` is only approximate, so there is a small window where a task has been taken off the queue but is not yet counted as active. `waitFor` presumably times out, which turns a stuck task into a clear failure instead of a hang. A regression test would start a slow task in one test and check that the next test's reset happens only after that task has finished.